The advice pager adapter extends an unclear superclass, B_2, and overrides methods named e() and u(). These are not the adapter API that the fragment library actually provides. The adapter should sit on the real fragment pager adapter and implement its real page-count and page-item callbacks. That way it compiles against the library and the pager can show both advice pages.

AdvicePagerAdapter extends B_2 and overrides e() and u(position). The names are unclear, and they don't match the androidx fragment pager API. The class is meant to be a plain FragmentPagerAdapter: e() always returns 2 and u(position) builds a Fragment per position. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(position). I'm not going to adapt the code to some intermediate base class. The bodies stay the same: a fixed count of 2, the same possibly-null adviceModel handed to both fragments, and an empty Fragment for any other position. The comment inside getItem still mentions e(), so it should be updated to say getCount().

The sibling AdviceFragmentPagerAdapter needs the same rename, and call sites across the module probably need similar cleanup. AdviceOverviewFragment.newInstance has to accept a nullable model, since a null adviceModel can be passed to it. A test should check that getCount() is 2 and that getItem(0) and getItem(1) return the expected fragment types even when the model is null.